The stock-take app has two problems that show up together when working with transfers. First, a transfer location list can show another product's rows: if a second list is created before the first one is displayed, the first one shows the second product's locations. Each list should always show its own product's locations and quantities. Second, fractional quantities are lost. Saving 7.5 and reopening the editor should show 7.5, not a whole number. Whole quantities should still read cleanly, for example "7" rather than "7.0" in the list rows.

PlocListFragment keeps its product id in a companion-level mID, so every instance shares one value and the most recent newInstance call wins. newInstance also builds a second PlocListFragment, puts the FRAG_ID bundle on that one and discards it. The fragment it returns therefore has no arguments. Its onActivityCreated loads rows through getProductLocationsQtys using the shared mID, which is whatever was set last. That is why creating the drill list before the hammer list is shown makes the hammer list load the drill's rows. The fix is to make mID an instance property and put the arguments bundle on the receiver inside apply. onCreate already reads FRAG_ID from the arguments, and the framework keeps those when it recreates the fragment, so the id also survives recreation. Patching the shared field more carefully would still leave instances stepping on each other. A null id puts no key in the bundle, and getInt then reads 0. That is probably queried like a null id, but it is worth a check.

For quantities, ProductsManager reads QuantityOnHand with getIntNullable in the row list, in the joined summary string and in the single-quantity lookup. Any fraction is dropped before it reaches the editor. I'll read it as a double everywhere. For display I'll go through BigDecimal with stripTrailingZeros and toPlainString, so 7.0 renders as "7", 7.5 as "7.5", and a NULL quantity still shows "0".

The test needs to pin down both fixes. It should create the hammer list, then create a drill list, then attach only the hammer list and assert that its first row is "Main Warehouse > Shop Floor", "7". The save flow should enter 7.5, save, reopen the editor and expect the Qty field to read "7.5" where it used to expect "7.0". That means the test file has to import PlocListFragment and ProductsManager.